Some local variable names in SPUtil are hard to read. One lambda parameter, orderList, reuses the name of a list used elsewhere in the same code. A mapped list is called sList, which tells the reader nothing. Rename both so that a reader can tell what each value holds, and keep the behaviour exactly the same.

In the function that groups unsettled orders by pump, the forEach over map destructures each entry into pumpId and orderList. That list holds only one pump's orders, but orderList reads like the full order collection. It also matches the name used elsewhere in this object, for example the parameter of replaceLockOrderListByDC. I'll call it pumpOrders. It is then saved under the key built from ORDER_UNSETTLED and pumpId. In replaceLockOrderListByDC, sList holds what getDeviceClassSymbol returns for each DeviceClass, so symbols fits. That value is what gets passed to replaceLockOrderList.

Both names are local to their lambda or function, so no callers or other files change. The storage key, the ArrayList copy and the mapping all stay as they are. Stored data and call results should not differ, so existing tests should pass unchanged and need no new cases. I only need to make sure neither new name shadows something else that is in scope.